The air-conditioner remote tests still carry leftover debugging: try/catch wrappers that rebuild assertion messages from reflection dumps of the gateway hub and the socket client, and println traces in the time-picker helper. Coverage also has gaps. Nobody checks that the on/off switch on a list row turns the AC on with its selected key, and nobody checks that a home with three or fewer air remotes skips the list and opens them as pages. The tests should be clean, cover both behaviours, and share their helpers with the other remote screen tests being written alongside.

Right now the test class locates sent keys with lastCommand, which returns only the last command recorded for a device id. That is enough while each test sends a single key. It stops being enough once I also want to tap the row's switch before opening the page, because two keys then go to dev-ac-remote. I'll replace it with remoteKeys, which returns every key sent to a device in order. Then the switch tap can be checked as exactly [AIR_VOLUME2_COOL_26] with way-ac at ON, and the page's send can be checked as the second entry, AIR_VOLUME1_COOL_27. The old standalone check that way-ac is ON after the send moves up to the switch step.

The debugging scaffolding goes: hubDbg and dbg, the try/catch blocks that wrapped waitUntil calls and rethrew with socket users, thread dumps and visible texts, and the H15DBG printlns in pickTime. hubDbg and dbg read private fields by reflection, so they were fragile and only useful for diagnosing one flaky run. The waits themselves stay. In the central-air test I also swap tap(onOff) for a bare performClick between setPressed(true) and setPressed(false). tap idles the main looper, and I want to assert onOff.isChecked() right after the click, before the OFF that the gateway pushes back has been processed.

To tap a row's switch I need the row view without opening it. So I split openRow: a new row helper finds the view by device_name, or throws an error naming the row texts it did find, and openRow taps that row's item_layout and then does its title check as before.

The tests for the TV/DVD screen, the fresh-air timer and the TV remote fragment import currentPage, tap, text, pickTime, connectPushes and openTile statically from this class. currentPage, tap, text and pickTime have to become public. So do tapPopupItem and remoteKeys, which takes the gateway as a parameter so it can be static. I'm also adding openRemotes, which builds a Devices extra from gateway device JSON and starts AirConditionRemoteActivity directly. An "id:TYPE:FUNCTION_TYPE" spec lets a caller override type and functionType so that a device shows up as a different kind. openRemotes is probably meant for fragment-level tests; I should check who calls it.

For the new behaviour test, I stop the default gateway, strip every device whose id starts with dev-fresh-air from the seed, start a fresh GatewayServer on the edited seed and point the app at it. That should leave three air remotes, so opening tile 2 should go straight to AirConditionRemoteActivity.

That test pins down several things: three pages and three dots; the title on page 0 is "Bedroom air conditioner", backed by an AirConditionFragment; after setCurrentItem(2), the title reads "Guest room air"; dot 2 is enabled and dot 0 is not; and page 2 is a ThermostatFragment showing "Heat 22". One edge to watch is whether a third fresh-air-like device slips past the prefix filter, since the count of three depends on it. Rebuilding the gateway mid-test also leaves the base class's cleanup with a different gateway instance. It probably stops whatever gateway the field holds, but that still needs a look.